Running the same subtitle search more than once, for example on a retry or when the returned result is subscribed to again, gives a list that keeps growing with duplicate options from earlier runs. Each search should return only the options found by that run.

Right now the combined list is built with reduce, using a single new ArrayList as the seed. That list is created once, when the chain is assembled, not each time it runs. The accumulator appends each provider's list into that seed (the comment says so), so the seed is changed in place. The chain that is returned probably gets resubscribed by retries or repeated callers. When that happens, every subscription appends into the same ArrayList, so results pile up across runs and a list may even be shared between two concurrent consumers.

I want a fresh seed for each subscription, and reduceWith with a Callable that returns a new ArrayList does exactly that. I'd rather keep the mutating accumulator than switch to copying both lists on every step. The appending and the single sort at the end stay as they are. A test should subscribe twice to the same returned stream and check that the second result has the same size and contents as the first, with no duplicates carried over.